In the comparison image view, dragging the split line does not track the finger reliably: it can jump or drift instead of following from where the divider currently sits. Also, a tap crashes if the view's click listener is anything other than the detail activity. Dragging should follow smoothly, and a tap should never crash.

During a move event the view computes the new divider position as lineValue plus the finger delta, then turns that into splitRatio by dividing by width. The ratio is the state actually being kept up to date, while lineValue is a separate field whose updates I still need to confirm. If lineValue lags behind, or was computed for a different width, each move starts from the wrong place and the line jumps. Deriving the start point from width * splitRatio makes the ratio the single source of truth. The existing clamping and the lastX bookkeeping should then work as before. A test should drag across several move events, and also after a size change, and check that the divider moves by exactly the finger's travel.

On ACTION_UP with a click, the listener is force-cast to AiSelreRenPicDetailActivity. That throws whenever any other listener is installed. A safe cast with a null-safe call to toggleBars makes other listeners a no-op instead of a crash. A test should attach a non-activity listener, tap, and confirm nothing throws.